Several production classes refer to their children by bare positional numbers: the child's inherited-attribute table, `getChild`, `getChildLazy`, and the host, lifted and substituted rebuilds all say `0` where they mean the `total` child. Nothing links these numbers to the child they stand for. If a child is added, removed or reordered, each literal must be found and fixed by hand, and a missed one silently reads the wrong child. Every child-position reference should use the child's name, so the code states which child it means and stays consistent. Behaviour must not change.

In PpostRemainProbExpr the single child, `total`, is addressed by the literal `0` in six places. It indexes `childInheritedAttributes` when that slot gets its table of `NExpr.num_inh_attrs` entries. It is the case label in both `getChild` and `getChildLazy`. It is also the first argument to `context.childDecoratedSynthesizedLazy` in the three synthesized-attribute definitions that rebuild the node from the child's host, lifted and substituted values. Each of those passes the location as a thunk read from the undecorated node, and that part has nothing to do with child indexing.

The problem is not a wrong value today. With one child, 0 is correct everywhere. The issue is that the knowledge "position 0 means `total`" is repeated as an unexplained number in six spots, with nothing tying them together. The sibling productions PspecifiedRemainProbExpr, PnormalizeProbToStmt (children `e` and `l` at 0 and 1) and PdeleteStmt have the same pattern. In the two-child case, swapping a `0` and a `1` would compile fine and misroute attributes.

I want each of these spots to use the per-child index constant, `i_total` here. I expect it is already declared as a static final int equal to 0 alongside the other child metadata, but I still need to confirm that in the class. The alternative of looking children up by name string at runtime would work for the array and the `childDecoratedSynthesizedLazy` calls, but not for the `switch` statements. It would also add cost on a hot path for no gain.

There is one constraint on the constant. Java case labels must be compile-time constants, so `i_total` has to be `static final int` with a constant initializer. If it were computed or non-final, the `getChild`/`getChildLazy` switches would stop compiling. I also leave the array dimension in `new Lazy[1][]` as a literal on purpose: that is a count of children, not the position of one, and replacing it with an index constant would be misleading. The `default: return null` branches stay as they are, so out-of-range indexes still yield null rather than throwing.

The same substitution belongs in every production that uses positional literals: `i_total` in PspecifiedRemainProbExpr, `i_e`/`i_l` in PnormalizeProbToStmt (including the `childDecoratedLazy` call for the location child), and `i_e` in PdeleteStmt, plus whatever other productions follow this pattern. I should grep for `childDecoratedSynthesizedLazy(0`, `childDecoratedLazy(`, `case 0:` and `childInheritedAttributes[0]` to catch the rest. I also need to make sure each referenced constant is actually declared in its class.

Since this is meant to be behaviour-neutral, the test should pin down that nothing moved. For PpostRemainProbExpr, `getChild(0)` and `getChildLazy(0)` should still return the `total` child, and index 1 should still return null. Decorating a node and demanding host, lifted and substituted should still produce a PpostRemainProbExpr built from the child's corresponding attribute, with the original location. For PnormalizeProbToStmt, a test should check that `e` and `l` are not swapped in either accessor or in the rebuilds. A clean compile of all touched classes is the first check, because it confirms every constant exists and is usable as a case label.